The stock-in bill screen (验货开单) lets its totals and several other values drift from what the user sees. Deleting a row leaves its quantity in the shown total and in the main row's converted count. Raising a row's count to match its serials does not update the main row either. The plus and minus buttons ignore a number typed into the field. Sound choice compares only against the first barcode, and a failed lookup can reuse an old goods. PriceSpec ignores the saved price type, and the position check reads the wrong field. Some request failures leave the progress dialog up. The bill should reflect what is on screen.

The screen keeps several pieces of state that drift from the rows it shows. A delete confirmation dismisses the dialog, calls mGoodsInstockAdapter.remove(position) and nothing else. The comment there admits that conversioncount on the main row and the shown total are not recalculated. Each goods/spec group has a main row, marked by isfirstgoods "1", whose conversioncount carries the converted quantity of the whole group. Removing a row therefore leaves the main row over-counted and leaves tv_examine_total stale. The serial-number path has the same gap. When goodscount is raised to the serial count, the total is refreshed through setGoodsTotal, but the main row's conversioncount does not move.

For deletion I want a small helper instead of patching the dialog callback inline. It finds another row with the same goods_id and spec_id, preferring the one marked as main, and subtracts goodscount times num of the deleted row. When the deleted row was itself the main row, the remaining row has to become the main row. Its base is then the deleted row's conversioncount, not its own. After removal I call setGoodsTotal on the adapter's list. If no sibling exists there is nothing to adjust, and the row simply goes. In the serial path I add the difference, the serial count minus the old goodscount, times num to the main row before goodscount changes, because afterwards the old value is lost.

Smaller drifts sit nearby. mLastBarCode is documented as holding only the first scanned barcode, so every later scan is compared with that first one. A run of different barcodes after the first keeps choosing sound 1 even when two scans in a row match. Both scan handlers should store the new barcode when it differs. In the goods lookup, mGoods keeps the previous result when the server returns an empty goods_list, so it must be cleared before parsing. The plus and minus buttons work from the field count and ignore what the user typed into et_count. Both should read the field first when Util.isNumeric accepts it, truncating through Double.parseDouble, and then step from that value. Minus still stops at 0.

PriceSpec sends the type field, which stays at 1 until the price dialog runs, whatever the preference says. I will seed it in onCreate from the "InstockCreatBill_price_type" preference with a default of 1. The stored value 4 ("忽略价格") maps to 0, as the dialog already does. verifyHW requires position_name, but the field that rows actually carry for this check is probably the recommended position, getRecommendpostion. I will switch the check and reword its doc.

One request handler overrides only the JSONObject variant of onFailure. When the response is plain text, the other overload runs and the progress dialog never closes. I will add the String overload with the same isDestroyed and isShowing guard before cancel.

A test should open the bill from InstockExamineActivity and scan two different barcodes so that two rows appear. It then long-presses the first row, confirms, and checks that one row remains and that tv_examine_total reads "1". That pins down the delete-and-recalculate path. The conversioncount rebasing when the main row is deleted deserves its own case later.